On the traffic-violation query screen, when the province data fails to load (for example while offline), tapping the city name still opens the province chooser with nothing in it. Tapping the city name should do nothing until the province list is available, because an empty chooser is useless.

In the click handler, when touchMode is not 1, the ll_activity_qtv_city_name case always calls startMyActivityForResult to open ChooseProvinceActivity with request code 22344. It passes provinceData under the "pro" key. The comment already admits that provinceData may still be null if the download has not finished, and it stays null if the load fails with the "初始化失败" toast. In that case we launch a chooser with no data. I'll guard the launch with a null check on provinceData and leave the request code alone, since onActivityResult matches on 22344. The other branches, such as the short-name view, are untouched. A failed load should not block the search, and the test expects a search to still run offline.

In the offline test, after the init-failure toast, the test should tap the city-name row and assert that getNextStartedActivity is null. The search afterwards should still reach the timeout toast.